The right-hand icon in the music list rows is held in a local called `imageView3`. That name says nothing about what the icon does: it is the collect star in collect mode and the selection tick in choose mode. The same kind of meaningless local names, such as `inflate`, `imageView2`, `t` and `t2`, appear in the sibling adapters. I'd like the locals renamed so each one describes its view. This is for readability only. It makes the binding logic easier to review and harder to misread later, and behaviour must stay exactly the same.

In `convert`, the view fetched from `R.id.toggle` is bound to `imageView3`. In collect mode it shows `R.mipmap.collect`. Its selected state mirrors `item.isCollect`, and its click listener flips that flag, refreshes the icon and then calls `syncLocalList(item, false)`. In choose mode it shows `R.mipmap.choose_logo` and is selected when `selectedPosition` equals `musicList.indexOf(item)`. The name hides that dual role, especially next to `imageView` for the cover and `likeView` for the like heart. I'll call it `toggleView`, which follows the resource id and covers both the star and the tick.

This is a pure rename. The flip-before-sync order, which the comment says `syncLocalList` relies on, stays as it is. The `indexOf` comparison also stays, along with its first-match behaviour for duplicate entries. I'm not touching logic in this pass, even where it looks questionable.

The same cleanup applies elsewhere. In the category adapter, the inflated row becomes `songView` and its toggle becomes `toggleView`, matching this file. In the video adapter, `t` and `t2` become `dateText` and `nameText`. In `MainActivity`, the redundant `text`, `url` and `target` aliases can be inlined into their uses. No test should change, because behaviour is identical. A build plus a quick check of collect toggling and choose-mode selection in the list is enough. Other references to `imageView3` or `inflate` in these files still need a look so nothing is left half-renamed.